Starting the game under MicroEmulator 2.0.4 sometimes fails before anything loads. The emulator's event dispatcher can throw an exception in its own code while the loader is busy asking for repaints, and the load then never happens. The harness waits for "loading done", and the run hangs instead of reporting. A start that fails for any reason should also end the process rather than leave emulator threads running. The output of a nested start should be visible so failures there can be understood. This matters because it makes test runs flaky.

Today main calls startToMenu, prints the settings and board facts, and only then calls System.exit(0). startToMenu passes the arguments to org.microemu.app.Headless.main and then waits on "loading done". The loader thread in App.run busy-waits and requests repaints with no pause. MicroEmulator's EventDispatcher.put reads its pending paint twice, and the event thread can clear it between those reads. When that race hits, the loader thread dies with an uncaught exception before App.settingsLoaded is set, and nothing loads. If anything in main throws, exit is never reached either, and the emulator's non-daemon threads probably keep the JVM running.

I can't change the emulator, so I install a default uncaught-exception handler before Headless.main. It always prints the stack trace. It restarts App.midlet on a new thread only when three things hold: settings are not loaded yet, the top frame is a class whose name ends in EventDispatcher, and the second-to-last frame belongs to App. That last check is meant to confirm the thread is the loader started from App.run. This keeps the restart narrow, so real game faults are not papered over. Adding a sleep to the busy wait would change game code, which I would rather not do. I move the body of main into a private report method, wrap it in a catch of Throwable, and call System.exit(0) unconditionally.

In the subprocess reader, I echo every line with a "next start:" prefix so the nested run's traces show up. A test should check that facts are still collected from "fact " lines. It should also check that a forced EventDispatcher failure before loading leads to a restart and still reaches "loading done".